The binding classes look up child views through R.ViewId constants, but view IDs belong under the standard R.id class. The HeaderIconHolderBinding lookups for the header icon and underline should resolve through R.id, matching the other view bindings in the project.

Today HeaderIconHolderBinding.bind sets id to R.ViewId.emoji_picker_header_icon and then R.ViewId.emoji_picker_header_underline. Inside the missingId block it looks each one up with b_2.Z and breaks out on the first null, which reports the missing view. The problem is only where the constants come from. The rest of the project is moving its view IDs to R.id, and R.ViewId probably stops existing, which would break this file. The same edit is needed across the other bindings, for example LayoutOperateWindowsBinding, ViewAudioBinding and DialogKeywordAutoReplyBinding. Two of them also import R.ViewId directly, and that import has to be dropped.

I'm changing the references to R.id in place. A local alias or a forwarding class would keep the nonstandard name alive. Lookup order, the AppCompatImageView cast, the uncast underline View and the break behaviour all stay the same. A test should inflate the layout and confirm both views bind. It should also confirm that removing the icon still produces an error naming emoji_picker_header_icon.